The TaskByStatus window, like many other GUI frames and dialogs, looks up the selected server and its database connection through the catch-all Globals class. It also reads the connection's public serverName field directly. Server and connection handling is being moved out of Globals into a dedicated server connection manager, and LocalDBConns now offers an accessor for the server name. This window should use the new home and the accessor. Its behaviour must stay exactly as it is: the same titles, the same per-row server switching, and the same all-servers iteration.

Today TaskByStatus resolves a server connection in several places. In run() it takes the selected item from Globals.getServerCBModel(), passes it to Globals.getConnection, and hands the result to setServerConnection. The properties action and the break-backup and break-restore confirmations do the same, but they read the server name from the selected table row's server column, because each row may belong to a different server. fillComboBoxes walks every entry of the server combo model when allServers is selected and otherwise uses the selected one. The allServers item listener rebuilds the title from the selected server when the checkbox is deselected. The title strings build in dbConnection.serverName by reading the field directly.

The reason to change anything is structural. Server-combo and connection lookup is moving to ServerConnectionManager, and sibling classes are switching over in the same sweep: RunCommandDialog, ComponentMedia, SaveDialog, and another task-status view. That view also moves its masterSesam ini read to SmIniHandler. Once those calls leave Globals, this class must follow or it stops compiling. The serverName field access goes to getServerName() so that the connection object can hide its field.

My approach is a mechanical substitution. Globals.getServerCBModel becomes ServerConnectionManager.getServerCBModel, Globals.getConnection becomes ServerConnectionManager.getConnection, and dbConnection.serverName becomes dbConnection.getServerName(). I also need the import for ServerConnectionManager. Calls that have nothing to do with connections stay on Globals: getClipped("masterMode") and the other clipped-value lookups. I won't restructure the per-row and all-servers logic. The comments there explain why setServerConnection is called before each fill, which drops the cached TreeDataAccess. That ordering has to be preserved exactly, so the only thing I touch is where the connection comes from.

There are some edge cases to weigh. The masterMode check in run() compares with == against "0", a reference comparison. I leave it as it is, since fixing it is out of scope and could change which title appears. When getConnection returns null for an unknown server, the title code dereferences it. That was true with the field access and stays true with the accessor, so there is no new failure mode, provided getServerName() is a plain getter. I should confirm that it returns the same value the field held. In the all-servers loop the order of elements from the combo model must be unchanged. I should check that ServerConnectionManager returns the same model instance that Globals used to, not a copy, so selection changes made elsewhere are still visible here.

Outside this file, every remaining Globals.getConnection, Globals.getServerCBModel, and .serverName reference across the GUI client needs the same treatment, including the not-yet-converted frames. It is probably worth checking whether this class reads masterSesam through Globals.readInit, which its sibling moved to SmIniHandler. If so, that call likely needs the same change.

For tests, I want a check that run() with masterMode not "0" produces a title containing the selected server's name. I also want one that deselecting allServers sets the title to the current server. A test should confirm that with allServers selected, setServerConnection is invoked once per server in model order before each fill. Finally, the break actions should resolve the connection from the row's server column, not from the combo selection.